When a user opens the alarm reminder screen, the sign-in reminder offset loaded from the server appears on screen. But tapping save without touching anything stores a different value on the phone, not the one displayed. Local alarms then fire at the wrong time. Saving should store exactly what the user sees.

The only change here is a test, and it pins the behaviour down. It logs in as owner and sets sign_in_minutes to 900 through the backend's saveAttendanceSetting endpoint. It opens the ALARMREMIND page and waits until tv_sign_in_time reads "提前15分钟提醒". Then it taps the title bar's right text to save and expects AlarmRemindDao's first entry to have a signinType of 15. So the server value is in seconds, the screen shows minutes, and the stored type must be those minutes.

Probably the fragment renders the loaded value into the label but never updates the field that the save handler writes. The save then persists a default or stale type. The fix probably belongs in the fragment's load callback, where it should set that field to the converted minutes. That needs a look.

The test waits on the label text rather than sleeping, which avoids racing the network load. It must not touch the picker, so the save depends only on the loaded setting.